The static preference accessors in MyApplication use parameter and local variable names that do not describe what they hold. Many setters take a parameter called "flag" even when it is a URL, message, ID or date. Some locals are called "e" or "usernamee" while holding an app ID or GCM ID. Others use capitalized or odd names like "Username", "My_String" or "myresources". The sp2px helper calls its input "px" even though it is an sp value. I want every one of these names to match what it holds, so the code is easier to read and review. No behavior should change.

This class is a large set of static helpers, mostly thin wrappers around SharedPreferences keyed by constants such as USERNAME, PUSH_WEB_URL, APP_ID and GCM_ID. Each setter but saveAddmobCount follows the same pattern: get the prefs under SHARED_PREF_NAME in MODE_PRIVATE, write the value, then apply. The logic is fine. The names are the problem. More than a dozen of the push and ad setters take a parameter called "flag", which looks copy-pasted from a boolean setter. setCurrentActivity takes "language", saveAddmobCount takes "millis" for a count, and setCookieExpiry takes "count" for an expiry timestamp. The getters have the same kind of drift: getUserId_2 returns a local named "userHandleName", and getGCMId and getRedirect both use "usernamee".

sp2px is the one case where the wrong name could mislead a caller. Its second argument is called "px", and its javadoc @param tag names it px, yet the method multiplies it by scaledDensity, so the input really is sp. dpToPx already names its input "dp", and dp2px does too. I'll rename the parameter to "sp" and fix the @param tag with it, so the javadoc and the signature agree.

In saveAppId, saveGCMId and saveRedirect, the stored value is read into a local named "e". That clashes badly with the "e" used for caught exceptions further down the file, and "clientID" in saveAppId is not what the method stores. I'll call the locals savedAppId, savedId and savedUrl, and rename the incoming values appId and redirectUrl. The null check, the case-insensitive comparison and the write-only-if-different flow all stay the same. The method-local "appId" does not collide with anything I can see in saveAppId's body. The nearby getter also uses an "appId" local, but that one is in a different scope.

I'm deliberately keeping this to local renames. Renaming the methods themselves (getUserId_2, setUSERNAME, saveAddmobCount with its "Addmob" spelling) or the constants would be more thorough. But that touches every caller across the project and risks changing preference keys, which would orphan stored user data. Parameter names and locals are invisible to callers in Java, so this can stay inside one file. I'm also not changing commit() versus apply() in saveAddmobCount, or the bare printStackTrace in encrypt and decrypt. Those are behavioral questions and belong in a separate change.

The main things to watch in a pure rename are shadowing and missed references. In each method, the new name has to be used at every former use site, including both branches of the save* methods where the value is written in two places. No new name may match a static field that the body also reads. For example, "username" in setUSERNAME must not be confused with the USERNAME key constant. Java is case-sensitive, so the two stay distinct, but I'll check each body carefully. setIsOrderPlaced already uses "isOrderPlaced", and the typo'd "isOderPlaced" lives only in the getter, so fixing it there is local.

For verification, a compile catches most mistakes. A rename that misses a use site is either a compile error or silently binds to a field, and the second case is the one I'll check by hand. A small unit test with a test Context could round-trip a few setters and getters: push web URL, app ID written twice with different case, redirect URL starting from null. It should also assert that sp2px(resources, x) equals x times scaledDensity. That would confirm the stored keys and values are exactly what they were before.